When the ticket edit form contains both a customer site field and a contact site field, the customer site widget is replaced once the contact field is built. The form then ends up with a customer site widget that is not the one actually on screen. Each site field should keep its own widget.

In the "personSite" branch, every field of that type builds two SiteWidgets. It assigns a fresh one to customerSiteWidget and a fresh one to contactSiteWidget, and only then checks panelId to decide which one to fill and use. So when the form builds the customer site field first and the contact site field second, the second call overwrites customerSiteWidget. The customer's widget is no longer the one registered for its field. Any later code that reaches it through customerSiteWidget probably updates a widget that is not on screen. The fix is to build only the widget that the panel needs. I create the customer one inside the customerSiteDetails branch and the contact one inside the other branch. That leaves the other field untouched.

The test should edit a ticket whose screen has both site fields, each with a site. It waits until the contact site widget is built, then asserts that the widget registered as customerSite is the same object as the form's customerSiteWidget.